The permission result handlers in WebAuthPermissions and its sibling permission classes compare the target SDK against a bare 23. That magic number hides the fact that the check is about runtime permissions arriving with Marshmallow. I want the threshold written as the named platform version so readers understand it and the classes stay consistent.

In WebAuthPermissions, the request-code 0 branch of the result handler denies audio/storage when the target SDK is below 23 and the permissions are not currently held. Otherwise it trusts grantResults via verifyPermissions. Most of the sibling classes use the mirrored form, ">= 23 or hasSelfPermissions", in the same switch. The literal 23 is correct but unexplained, and the comments have to spell out what it means. Replacing it with Build.VERSION_CODES.M, which is the constant for 23, states the intent directly. It needs the android.os.Build import.

I keep each comparison's direction and its combination with hasSelfPermissions exactly as it is, so behaviour does not change. That includes the "< M and not held" form here and in VoiceIdentifyPermissions versus the ">= M or held" form elsewhere. The same substitution goes into every permissions class that compares getTargetSdkVersion with 23, so they all read alike. Any test of the handlers should still see the same denied and granted callbacks for the same target SDK and grant inputs.